The past-tournament list cannot use its row binding. The binding exposes the title only as an untyped `txtPastTournament` field, so it cannot be set as text. It also does not expose the row's root view for the holder. The row should offer a typed title view under the name the list's adapter reads, plus its root layout, so the list can bind and show past tournaments.

Today PastTournamentBinding stores the root in `rootLayout` and keeps `txtPastTournament` as a plain Object, even though the constructor receives an AppCompatTextView. The adapter for past tournaments, probably PastTournamentAdapter, reads a `pastTournamentText` field and needs the row root to build its view holder. Neither is there, so the adapter cannot compile or cannot set text without casts. The same gap shows up in sibling bindings such as GameItemBinding, which are getting typed fields and a root accessor too.

Retyping `txtPastTournament` would also fit, but other callers may still read it as Object. So I leave it alone and add a typed `pastTournamentText` that is assigned from the same constructor argument. I also add `getRoot()`, which casts `rootLayout` to RelativeLayout. That cast depends on the constructor always receiving a RelativeLayout, and it does, since the parameter is typed that way. A test should check that `pastTournamentText` is the very view passed in and that `getRoot()` returns the root. The adapter still needs a look to confirm it uses these names.